The registration flow dead-ends once the password step completes: nothing happens after a password is set or a registration is completed. A token the password step returns without a sign-in must still lead to the user being signed in. The flow should then hand the access token back to the host app, or show the failure with support contact. That is what lets a newly registered user actually get in.

Today DefaultNavigationActions can open registration steps through openStep and the existing email routes. The AuthRouter contract has nothing for what follows the password screen, though. When the password is created or the registration is completed, no route leads to the finishing step. So the process is never authorized and the activity never returns a result. I'm adding onPasswordCreated and onRegistrationCompleted to the interface. Both take a token and the PasswordCreate route they come from. For now both lead to the same place, so they share one private finishing helper. It navigates to AuthFinishingSuccess, carrying the processId, processType and token of the route they came from. The token may be empty, and then the finishing screen has to authorize the process itself.

That screen then reports back through navigateToSuccess or navigateToError. On success I copy the current route with the accessToken it got, so processId stays intact. The test checks this after the activity finishes. On failure it goes to AuthFinishingFailure carrying the Failure. The tests should pin down two things. A completed registration given an empty token should end with RESULT_OK, a non-blank accessToken and the marketing flag in the result. A refusal should show the failure with support, and its retry should close the flow.